Dialog call sites across the app pick the ComDialog layout by passing bare integers (1 or 2) to setStatus. A reader can't tell what each number means, and a mistyped value slips through silently. Callers should name the style they want, so the intent is readable and consistent everywhere.

In this fragment, logout() and callTask() both build their confirmation dialog with ComDialog.Builder(mContext).setStatus(2). Elsewhere the single-button "I know" style uses setStatus(1). The meaning of those numbers lives only inside ComDialog, so every caller repeats a magic value. I'll have callers reference named constants on ComDialog instead, DIALOG_STYTLE_ONE and DIALOG_STYTLE_TWO. The odd spelling "STYTLE" is unclear, but callers must match it exactly. I could add separate builder methods per style, but that would reshape the Builder API for every caller. Constants keep the call chain identical and change no behavior, as long as each constant's value equals the literal it replaces. I still need to check that inside ComDialog.

Here both calls are the two-button style, so each becomes DIALOG_STYTLE_TWO. The same swap has to happen in the other call sites: the base activity, fragment and dialog-fragment classes, MainActivity, HomeNewFragment, SetActivity, CommonAllVerify and the rest. I should grep for any remaining setStatus( literals so none are missed. There is little logic to test. The main things to confirm are that both dialogs still render with the same layout and buttons, and that the constants map to 1 and 2.